When a signed-in user starts binding WeChat from the Me tab and the WeChat authorisation returns no usable union id, the flow needs to end cleanly. Wanted: the loading dialog closes, a "缺少微信授权信息" toast appears, the bind screen stays open, and the user stays signed in.

The binding flow works like this. The user taps bind_wechat_layout on the Me tab, which opens BindWechatActivity. Tapping goto_bind_wechat hands off to WXEntryActivity, and that activity shows a ProgressDialog while it talks to the server. The existing tests cover the happy paths, such as binding from the bind-phone screen. Nothing pins down what happens when the authorisation comes back empty. In that case the dialog could be left spinning, the bind screen could be closed, or the session could be dropped. Any of these would strand the user or sign them out for a WeChat problem.

I'll add a Robolectric test to WechatBindingTest that signs in with one-tap and follows the real navigation. It uses WXAPIFactory.setUnionId("") to simulate the missing authorisation. After the WXEntryActivity handoff it checks that the latest dialog is a ProgressDialog, then waits for the toast "缺少微信授权信息". It then asserts three things: the dialog is no longer showing, bind is not finishing, and isLogin() still holds. I should check that the production code actually produces exactly that toast. If it doesn't, the WXEntryActivity error path needs changing as well.